The result hook on ApiResponse subclasses is called onComplete2. That name says nothing about its job and is easy to mix up with the onComplete methods nearby. Give it a name that says it hands the finished result to the caller's listener or callback, and use that name the same way in every request class.

Each request subclass overrides onComplete2 to forward its outcome to its listener or callback. In FcmTokenRequest, the completion listener on tokenTask calls it on both branches. On success it first stores the result in token2. On failure it sets errorCode to -1 and errorMessage. The override then calls callback.onResult with token2, which stays the empty string on failure. The "2" suffix is the trouble. AccountDialog's override just forwards to onComplete, and the TaskCompleteListener method right here is also onComplete, so the names run together. I'm renaming to onResultDelivered rather than adding a wrapper or alias, because a second name would leave two hooks meaning the same thing.

This is a pure rename with no change in behaviour. The declaration in ApiResponse, probably abstract, has to change along with every override: the camera requests, recording tasks, the user, subscription and feedback requests, and the rest. Whatever dispatches the hook, probably in the base class or its executor, needs a look too. Otherwise the build breaks, or a stale override quietly stops being called. Tests should check that the callback still fires once for each completed task on both paths, with errorCode -1 on failure.